The tab bar class in com.mm.custom does not build cleanly. Its encoded color strings are read through two differently named, unclear helper classes, one for the bar background and another for the tab color animations, and the class uses R resources without importing the app's R class. Sibling classes such as ProfileSettingsTab and HomeActivity have the same problem. The tab bar should compile against the project's single shared string decoding helper and its resources, so that the tab colors and highlight animations keep working and the code is readable and maintainable.

MyTabsImplementation sets up the tab bar in two places. When it builds the bar, it finds the RelativeLayout R.id.my_tabs and sets its background with Color.parseColor on a string from DrawerArrowDrawable$GenericImageView.decode(""). The comment there says the color strings are stored encoded. When a tab is selected, the loop over the tabs handles three cases. The selected tab animates from a decoded color to R.color.highlight. A tab whose text color is currently R.color.highlight animates back from highlight to a decoded color. Every other tab animates between two decoded colors. Each case creates two ColorAnimation objects, one for imgTabs[i] and one for txtTabs[i]. All of those decoded colors come from ResizeAnimationWeight$ResizeAnim.decode("").

The need is practical. The code relies on two helpers with unclear, unrelated names that do the same job. I probably cannot rely on them being resolvable from this package. The class also refers to R.id and R.color but has no import for R, and it sits in com.mm.custom. The app's resources are probably generated under com.mm.androidapp, so those references will not resolve unless I import com.mm.androidapp.R.

I will route every decode call in this file through one helper, StringDecryptor.decrypt, which ProfileSettingsTab and HomeActivity are also moving to. I could keep a thin wrapper under each old name, but that keeps two meaningless class names alive for no benefit. A single call site is easier to read and to keep consistent across the tab classes. I will not touch the arguments. Each call keeps passing the same string literal, and Color.parseColor still wraps the result. I am also not switching to colors from resources here. That would change where the values live, which is more than this task needs. ImageMessageOnClick uses StringDecoder.decode for its colors. That is a separate helper, so I will leave it alone rather than assume the two are the same.

The main edge case is what the shared helper returns. Color.parseColor throws on anything it cannot parse, so StringDecryptor.decrypt has to give back the same color strings the old helpers did for these inputs. I need to look at its implementation before assuming that. The branch logic must stay exactly as it is. The second case compares txtTabs[i].getCurrentTextColor() against the highlight resource color, and it only triggers correctly if the selected tab really ends its animation at R.color.highlight. Nothing in that comparison or the loop changes.

Beyond this file, the R import and the helper switch have to go into ProfileSettingsTab as well. HomeActivity's StringTableTravel calls and its image loader types are changing alongside this. A test should confirm that the class compiles and that, after a tab is selected, its icon and label end at R.color.highlight. Previously selected tabs should animate away from highlight, and the bar background should parse without an exception.